VodAllDataSingleActivity exposes public methods with meaningless names such as p3, u3, n3, t3, y3, K2, j3, o3 and X2. Callers in the menu listener, the stream options dialog and the category adapter are hard to read and to reason about. The methods should have names that say what they do, with behaviour unchanged.

In this menu click listener, adding a favourite calls VodMenu.addFavourite, posts a NotifyDataRunnable 300 ms later, and then calls p3() on the activity straight away. The removal path does the same with NotifyDataDelayedRunnable. It calls p3() only when the menu's context is a VodAllDataSingleActivity. p3 reloads the favourites into VodAllCategoriesSingleton and notifies the category adapter, so I am renaming it refreshCategoryCounts. The comment explaining the 300 ms delay also names p3, so it has to change with the call.

I am renaming rather than wrapping the old methods in aliases, because keeping p3 beside a new name would leave the confusion in place. Everything else stays as it is: the instanceof guards, the delays and the call order. The same rename reaches ActivityRefreshRunnable and StreamOptionsDialog, where u3 becomes reloadMovies, and VodCategoryAdapter, which uses t3, y3, n3, K2, j3, o3 and X2. Comments that mention the old names are updated too. A search for any remaining callers of the old names is still needed. No new test is required beyond the build passing. A smoke check that adding and removing a favourite still updates the category counts would confirm nothing moved.